In the chart dialog, the city picker can open while the province data is still loading. It then shows provinces whose city and district columns are empty or short, and can crash when an index runs past the end of an unfilled list. The picker should only see provinces once all three levels are fully built.

The address loader reads province.json, turns it into a list of AddressJsonBean, and assigns that list to options1Items at once. Only afterwards does it loop over the provinces to fill options2Items and options3Items. If the loader runs off the UI thread (probably so, given the file read), the picker can read options1Items during that loop. It then sees a full set of provinces while the city and district lists still hold only some entries. Any lookup by province index into options2Items or options3Items can then go out of bounds or come back empty.

My fix is to build both nested lists first and publish the province list last. I also mark options1Items volatile so a write on the loader thread is seen, with the earlier list-building writes, by whoever reads it. Until then the picker sees the initial empty list, which it should treat as "not loaded". I still need to check that the picker's open path reads options1Items first and checks whether it is empty, rather than reading the other two lists directly. A test should open the picker while loading is in progress and confirm that it never shows a province without its cities and districts.